UserAssociationHandler, which checks and creates the link between the signed-in user and a property condition report, can only be built by hand today. The DI graph cannot supply it the way it supplies other collaborators. It should be injectable so that screens can receive it from the graph.

Right now UserAssociationHandler has a plain primary constructor taking a DashboardRepository and a LoginManagerInterface. Anything that needs it has to construct it and fetch those two dependencies itself. The module is probably moving its handlers and state builders onto constructor injection. If that is the direction, this class has to take part so that view models can receive it from the graph. Annotating the constructor with javax.inject @Inject is the lightest route. It avoids writing a provider method just to forward two arguments. It also keeps the class free of any framework beyond the standard annotation, and its behaviour stays the same.

The catch is that both constructor parameters must already be bindable. That is probably true for DashboardRepository and LoginManagerInterface, though the latter is an interface and so needs an explicit binding, and I still need to check the modules. The call sites that build the handler manually also need to switch to injection. A test only has to confirm that the graph can resolve UserAssociationHandler. The existing unit tests can keep passing fakes straight into the constructor.